The IFC entity classes no longer agree with their shared base on the names of the package-private hooks that the STEP reader, writer and attribute checker call. Each class has drifted on its own: the teardown hook is clearState in some classes and reset in others, and the required-attribute check is checkRequiredAttributes in some and checkAttributes in others. IfcPointByDistanceExpression is one of them. Every entity needs to expose the same hook names and signatures so the classes build again and the reader machinery can drive all entities the same way.

Today IfcPointByDistanceExpression overrides loadAttributes, clearState, getAttributeNames (returning the attributeTypeNames strings), getAttributeTypes (returning a Class array), checkRequiredAttributes, setAttributeList and getAttributeList. Every one carries @Override, so if the parent hooks are named differently the class fails to compile. The sibling classes show the same split, which suggests the entity layer was edited piecemeal rather than following one contract. The names everything should converge on are setAttributes, destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameters and getStepParameters.

I only rename the methods and leave their bodies alone. The parameter list is still read by index, destruct still calls super and then nulls changeListeners, and the report still demands DistanceAlong and BasisCurve. Adding bridge methods under the old names would keep two vocabularies alive, so I don't. The subtle point is getAttributeTypes, which changes meaning: it used to return Class objects and now returns the type-name strings. The field attributeTypeNames fits the new reading. Because the return types differ, any caller still expecting Class[] from it should fail to compile rather than misbehave quietly, but I still need to check callers that use it reflectively or generically.

The same rename has to go through every generated entity class and the base that declares these hooks, and probably the reader and writer that call them, which I still need to look at. A test should pin down that a parsed entity gets its five attributes in STEP order, and that the demanded-attributes report flags a missing DistanceAlong or BasisCurve.